The login screen has fallen out of step with the rest of the app. The shared login layouts (LDAP, external, SSO, demo) and the root container now use shorter, generic view IDs. Several login view model getters have become properties, the screen-view analytics call and the close-activity helper have new signatures, and the demo profile field validator takes differently named arguments. The activity still uses the old names, so it no longer builds. It needs to compile again against these APIs while keeping exactly the same behaviour: focus handling, keyboard raising and lowering, card animations, progress tints, MSAL sign-in and demo form validation.

The activity talks to four included login layouts through view binding, and the code refers to their views by prefixed IDs. The LDAP and external forms use ldapUsernameInput, ldapPasswordInput, externalUsernameInput and externalPasswordInput, plus their progress bars and their cards, loginCardInput and loginCardExternal. The SSO and demo layouts use rlLoginSso and llActivityFormCardview, and the root container is activityLoginContainer. The layouts now give these views generic IDs: usernameInput, passwordInput, progressBar and cardView in both the LDAP and external layouts, rootLayout in SSO, formCard in demo, and rootLayout for the root container. Because view binding generates field names from the IDs, every old reference breaks. The fix is a mechanical rename at each use site: onCreate, resetFocus, setFocusListeners, applyProgressTint, the layout-change animation, translateLoginViews and the keyboard-raise view selection.

One rename needs more than a search-and-replace. resetFocus hands focus to a holder in the LDAP layout that used to be ldapFocusedInput and is now leftContainer. This only works if leftContainer can actually take focus. If it can't, requestFocus quietly fails, and focus may jump back to an input and bring the keyboard up again. I want to check in the layout that leftContainer is focusable (and focusable in touch mode, if the old holder was). I keep the comment about the focus holder, since the intent hasn't changed.

On the view model side, isModalDialogShown(), getLoginButtonColor(), getEnvironmentRawRes(), getLoginEndpoint(), getLoginScopes() and getLoginExtraScopes() are now read as properties: modalDialogShown, loginButtonColor, environmentRawRes, loginEndpoint, loginScopes and loginExtraScopes. getHeaderTextColor() and createAuthCallback() are still function calls, so I leave them alone. I shouldn't assume that every getter was converted. logScreenView becomes logAnalyticsScreenView with the same arguments, which matches the other activities that are moving to the same base API. closeActivity no longer takes the activity as an argument. Presumably it now acts on the receiver, and that is worth confirming so back-press still closes this screen.

The demo form builds DemoAppUserProfileValidField for full name, phone and email. Its parameters are now named textInput, requiredErrorTextId, invalidErrorTextId and field. Because the calls use named arguments, I have to rename each argument carefully and keep the same string resources and DemoAppUserProfileFields values. The full-name field has no invalid-error resource, and it should stay without one so it only reports the required error. The email value is still trimmed and wrapped in a SpannableStringBuilder before validation.

I'm not going to add compatibility aliases in the view model or keep the old layout IDs alongside the new ones. The other screens are moving to the same names at the same time, so carrying two names would only leave stale ones behind. Behaviour should stay the same throughout. The modal-dialog check still suppresses both the card translation and the keyboard toggle. The external user type still takes precedence over login type when choosing the card to animate. SSO still has no card to raise.

For verification, compiling is the first gate. After that, a test should show that tapping outside the inputs clears focus and hides the keyboard, with focus landing on the LDAP holder. Focusing an LDAP or external input should raise the card unless a modal dialog is open. The progress bars should take the login button and header colours. MSAL setup should use the environment config, authority and scopes. Each demo field should show its required and invalid error messages exactly as before, and recording the screen view should still log "Login".